The loop in DbPatcher that walks the sorted patch versions uses an iterator named `it2`. The name says nothing about what it walks, so the version-comparison loop is harder to follow. Give it a name that says what it iterates over, with no change in behaviour.

DbPatcher sorts the patch keys by their float values, so "9.0" comes before "10.0". It then steps through them with an iterator called `it2`. For each key it parses the version and, when `patchVersion` is lower, gets that key's SQL list from `patches`. The "2" suffix probably just marks it as a second iterator in the method. It tells a reader nothing about what is being traversed. Renaming it to `versionIt` says that it walks the sorted version keys.

I only want the rename. Converting the loop to an enhanced for or adding generics would touch more lines and blur what the change is about. Other files in this pass rename unclear locals in the same way. The three uses of the iterator are all in this loop, so nothing else in the method has to change. The sort order and the NumberFormatException on a non-numeric key stay as they are. A test should confirm that patches still apply in ascending version order, only for versions above `patchVersion`.